On the cost deposit screen, picking one of the three pre-storage options in a list item, or confirming a custom amount, updates the item itself but not the screen's running count. That count is what the user checks before paying. Whatever is chosen in the pre-storage list should show up in that count right away, the same way changes made elsewhere on the screen already do.

Today the pre-storage adapter handles a tap on ll1, ll2 or ll3 by setting the selection state and posting a PreStorageEvent(2, position, bean). The custom-amount path posts the same event after it writes the formatted text into tv_money. The activity registers with EventBus in onCreate, and by its own comment it updates countView from CostDepositEvent sent by the fragments. So the adapter's events probably never reach that subscriber, and the count goes stale. The likely cause is the event type, not the timing or the payload.

I could add a second subscriber in the activity for PreStorageEvent. Instead I will make the adapter post CostDepositEvent with the same arguments (2, position, bean), so all count updates travel one path the screen already consumes. Before I do, I need to check two things. First, that CostDepositEvent has a constructor taking a type, a position and this bean type. Second, whether anything else still subscribes to PreStorageEvent and relies on these posts. If so, it would stop receiving them and needs a look. The post must stay after flag and amount are assigned, because receivers read the new values from the bean. The visibility toggle on tv_money remains the same either way.

The activity is also being reworked so that the base onCreate runs initView through getLayoutId. This means countView exists before registration and before any event can arrive. A test should select each of the three options and the custom amount in turn. It should assert that a CostDepositEvent with type 2, the right position and the bean's updated amount is delivered, and that the activity's count reflects it.